The profile mapper does not match the Profile entity's current property names, so mapping the GetProfile response no longer lines up with the domain model. Align the mapper with Profile's naming so profile loading and the update path compile and behave consistently.

The toProfile extension on GetProfileResponseNM builds a Profile using the argument names lastName, birthDate, emailAddress, statusName, mobileNumber and activeBalance. The domain Profile now uses secondName, birthday, email, status, phone and balance, and the repository's updateProfile reads profile.secondName, profile.birthday and profile.email. Only the parameter names are wrong, so I keep every value source: LastName feeds secondName, BirthDate feeds birthday, and the status still falls back to "Приятель". I also leave the gender code handling, the discount lookup and the levelExternalId and allowPelmeDor defaults alone. Renaming the entity back would fight the other mappers, which are also moving to the new names.

MobilePhone.requireField and ActiveBalance.requireField depend on the receiver form of requireField that now returns the value. I have to check that this overload exists, or the calls won't compile. A test should map a complete response and assert each renamed property. It should also check that a null MobilePhone or ActiveBalance still throws DataMappingException naming that field, and that a null LevelName gives "Приятель".